The login-limit dialogs in LoginFlow look up their text through single-letter resource ids such as R.string.b, d and e. Nobody can tell which message goes where. Rename these strings to meaningful names so the dialogs stay maintainable without changing what users see.

When a login is limited, LoginFlow calls either onLoginLimit on the retry view or onLoginLimitRetry on the confirm view. Each call passes a message, a content string with action code 20003, and a second button string with action code 20004. The content string is R.string.b in both paths. The second string is R.string.d in the retry path and R.string.e in the confirm path. Names like these say nothing about their use, so it is easy to wire the wrong text. I am renaming them to login_limit_content, login_limit_relogin and login_limit_switch_account. The names follow what each path appears to offer: re-login in one, switching account in the other. I still need to confirm that against the actual string values.

This is a pure rename. The action codes, the branch logic and the displayed text must stay the same. The resource definitions, including every localized values folder, have to be renamed to match. Other short ids are being renamed too: R.string.j becomes server_reply_empty in LoginPresenter2 and CheckJobsTest. I should search for any remaining uses of the old ids so the build does not break. Existing tests that resolve the new ids through getString and compare dialog messages cover the rename well enough.